When the app is driven step by step against the test backend, each screen and dialog gets printed, but toasts never appear in the output. Messages such as a failed payment start are therefore invisible to whoever reads the run. The printed state should include the latest toast.

Right now AppHost's printing routine writes out the current screen's views, then any shown dialog under a "| == dialog" line, with every line starting with "|". Toasts aren't views in that tree, so nothing surfaces them. Other tests now rely on toasts to tell the user about failures, for example a payment the server does not start. Under AppHost a run that ends in such a toast looks like nothing happened.

Robolectric's ShadowToast already records the latest toast's text, so I'll read that after the dialog and print it as "| toast: …" to keep the "|" convention. I'll only print it when it isn't null. Because it is the latest toast and not a fresh one, the same text will repeat on later screens until a new toast replaces it. I can accept that, and I'll update the class comment to say "the latest toast".